When the refresh layout has top padding, its pull offset is wrong from the start. Refresh and load-more thresholds fire at the wrong distance, and the content does not settle back correctly. There is also one early-exit path where the content can stay displaced instead of moving on. Both should behave as they do with zero padding.

The layout reads `contentOffset` back from `contentView.getTop()`, both after each move and when a touch goes down. That removes summation drift, but `getTop()` is measured from the parent's edge, so it already includes `getPaddingTop()`. With any top padding, the resting offset is non-zero. Everything comparing `contentOffset` to zero or to refresh thresholds is then shifted by the padding. Subtracting `getPaddingTop()` at both read sites makes the offset relative to the content's resting position. I keep the read-back approach rather than going back to accumulating deltas, since read-back is what prevents drift. I should check that layout places the content at `getPaddingTop()` plus the offset, and that nothing else derives the offset from `getTop()`.

Separately, in the branch that calls `showLoadMoreView()` when `loadMoreFinished` and then returns before `setState(RefreshState.RESET)`, nothing is scheduled afterwards. The content probably stays where it is. Posting `pullRefreshRunnable` there lets the normal follow-up run on that path too. A test should set a non-zero top padding and assert the offset is zero at rest and at `ACTION_DOWN`. It should also check that the early-return path ends with the runnable having run.